When a bank offers the home service (FIN_HOME_SERVICE) but has no promotional banner configured, the bank-to-home booking screen does not show the bank's service products or its available time window. Customers of such banks cannot see what they could book. The screen should list the products and the time window whether or not a banner exists.

The new test sets up bank C2001 with a time window of "09:00-12:00" and two products, "存款开户" and "理财咨询". It then drops that bank's banner, signs in, and opens BankToHomeActivity. I still need to read how the activity and its adapter build the recycler rows. My guess is that the product and time rows come from the same response or path as the banner, or that the header row is expected at a fixed position. If the banner is missing, that path probably stops early or errors out, and the rest of the list never appears. The fix should make the banner optional and keep it apart from the products. The wrong fix would be to fill in an empty placeholder banner, since that hides the real problem.

The test should check that, with no banner, each product name and the time window still show up in recycler_view. It waits for "理财咨询" to appear first, then asserts that "存款开户" and "09:00-12:00" are there too. The backend stub probably also needs a way to remove a bank's banner, as dropBankBanner, so this case can be set up.